During normal video playback the player shows the ads overlay instead of the regular controls: on on-demand content, or whenever ad controls are enabled, any playing media is treated as an ad. The ads overlay should appear only while an ad is actually playing, so viewers get the normal dashboard or replay controls during content.

In `refreshFragment` the layer is picked by priority: ads overlay first, then replay, then the dashboard as fallback. The ads branch is guarded by `showAdsOverlay`, which today checks `ottPlayer.isPlaying` together with `adControlsEnabled || !ottPlayer.isLive`. `isPlaying` is true for any playback, so for non-live media the first branch always wins while something plays. Replay and dashboard are then unreachable until playback stops. I am switching that check to `ottPlayer.isPlayingAd` and keeping the live/`adControlsEnabled` part as it is. A live ad with ad controls disabled still skips the overlay.

While here, I am giving the `MEDIA_PROVIDER3` event a name that says what it means: `MEDIA_PROVIDER_CHANGED`. The listener hand-over between providers and the reset of `controlsSuppressed` hang on it. The comment in the `PLAYBACK_STARTED` branch refers to it by name, so it gets updated too. The constant itself lives in `PlayerEventListener.PlayerEvent`, and any other references across the project probably need the same rename; that still needs a look.

A test should pin down the layer choice in three cases. During on-demand content playback, `refreshFragment` must not pick `AdsOverlayFragment`. During an ad on on-demand media it must. During a live ad with ad controls off it must not.